The view binding classes in the partner_dukaan databinding package import the nested resource classes through the binary names R$id and R$layout. The usual Java source form is R.id and R.layout, and Java's import and type-name resolution do not work with the $ form, so these bindings do not compile against the module's generated R class. Every binding in the package should refer to layouts and ids in the normal way so the module builds.

Right now DukaanProductNearbyShopsHeadItemBinding imports com.lanrotro.plantix.partner_dukaan.R$id and R$layout. inflate() passes R$layout.dukaan_product_nearby_shops_head_item to the inflater. bind() assigns R$id.head_text and R$id.head_title to id before each findChildViewById lookup, and in the missingId block that id says which child is missing. A $ is legal in a Java identifier, so the compiler looks for a top-level class literally named R$id. The real classes are nested, and R.id is how source reaches them, so resolution fails. The fix is to import R itself and qualify as R.layout and R.id. I could import the nested classes separately as R.id and R.layout, but then the unqualified names id and layout would be easy to confuse with the local variable id in bind(), so a single R import reads better.

The same problem exists in the sibling bindings: the verified head item, shop row, variant chip, advertisement item, shops loading item, loading indicator and activity bindings. Each one gets the same edit. Other bindings in the package probably need it too and should be searched for any remaining $ reference. The logic itself does not change: inflate with attachToParent false followed by an explicit addView, and the missingId control flow. A test should confirm that the module compiles, that inflating the nearby-shops head layout binds both text views, and that a missing head_title makes bind() throw with that id's name.